Submitting the config/visibility form never sends anything, so the user's predicate answers never reach the server, and a failed submit goes unnoticed. The submit should post the current input values to the model's post URL and show an error state whenever the post fails or returns an error message.

In this file, ConfigVisibilityHandler reads the predicates, but nothing turns them into a request. I want a suspend block that can be launched in a coroutine scope as the submit. It takes the RequestRunner, the SubmitLayoutModel, the inputs map of key to a Boolean-returning lambda, and a MutableState<Boolean> for the error. I read each predicate inside the block, at submit time, through mapValues, so the posted values are current rather than captured when the block is built. A null postUrl means the model has nowhere to post, so the block does nothing and leaves the state alone.

The error flag is true when queue.execute returns null (which I take as a failed call) or when the response carries an errorMessage. It is false otherwise, so a successful resubmit clears an earlier error. Tests should cover the null URL (no call, state unchanged), a null response, an error message, a success after a failure, and the exact key/value map that gets posted. The call site that launches this block still needs a look.